Setting screens have no way to put their values back to the defaults. Users who change many options must undo each one by hand. A settings page should be able to show a reset button in its title bar that first asks the user to confirm, then restores that page's defaults.

SettingActivity is the shared base for the setting screens. It already scrolls the list back to the top and keeps a reference to the dialog on screen through setDialogRef, so that dialog is closed along with the screen. Nothing lets a subclass offer a reset. I plan a single base method, showResetDialog(type, listener), that a subclass can call. It finds R.id.reset_view and makes it visible. On click, it builds a DialogSetReset with the subclass's DialogResetListener. It registers the dialog with setDialogRef and clears that reference on dismiss, so the existing close-with-screen handling covers it. Putting this in the base avoids copying the same click handling into every screen. Each screen only supplies what "reset" means for its own values.

If a layout has no reset_view, the method should just return, so screens without the button stay safe. The type argument is not used yet. I still need to check how DialogSetReset and its listener are defined. A test should confirm the button shows, that a click opens the dialog, and that the listener restores the defaults.